When the industry code is "147", the questionnaire screens do not show the bianminting header image. Also, when answering a questionnaire, leaving a text field blank while the last one is filled still submits, and later answers shift position. Every text field should be required before submitting.

The header branch compares Constant.hyl against "1470". That value probably never occurs, since the neighbouring branches use three-digit codes like "146" and "148". So code "147" never gets exp_icon_bianminting. The same wrong literal sits in Questionnaire, so both screens need the fix.

In the answer loop over edlist, chflag is overwritten on every field, so it ends up reflecting only the last field. An empty field in the middle adds nothing to an, not even the '#' separator, so later texts slide into its slot and the submit still goes through. I could append a bare "#" for empty fields to keep positions, but the intent is that every text answer is filled. So I'll break out of the loop on the first empty field. That leaves chflag false, and the check guarded by edlist.size() > 0 probably refuses the submit. I still need to confirm that check reads chflag.

Tests should cover an empty first or middle field with the others filled, which must block the submit. All fields filled should give the same '#'-joined string as now.